PhonishHelperFactory, like the other factory classes in the passport internals, is typed against AuthToken and BrickProvider from an unnamed package instead of the standard dependency-injection types. That leaves it out of step with the rest of the graph and hard for anything built around Dagger's factory and javax.inject's provider contracts to consume. The factory should implement the standard Dagger factory contract and accept standard providers in its constructor and in its static of method. What it builds, and from what, stays the same. The other generated factories should follow the same migration.

Right now PhonishHelperFactory implements AuthToken<DomikLoginHelper>. It holds four BrickProvider fields: ClientChooser, PassportProperties, LoginController and RegisterPhonishUseCase. Both the constructor and the static of method take those same four BrickProviders and just store them. The class comment says each get() builds a new DomikLoginHelper, and the field comment says RegisterPhonishUseCase is passed as create's last argument. The class is plain wiring. The only thing wrong is that its contract and its provider type come from the unnamed package and not from dagger.internal.Factory and javax.inject.Provider.

The fix is a type swap and nothing more. I import Factory and Provider, drop the two unnamed imports, implement Factory<DomikLoginHelper>, and retype the four fields, the four constructor parameters and the four of parameters as Provider. The field names, the argument order and the body of of stay as they are. The get() body isn't part of what I'm editing. It presumably calls .get() on each provider, which javax.inject.Provider also offers, but I should confirm it compiles and doesn't use any BrickProvider-only method. A thin adapter that wraps BrickProvider into Provider is the other option. I'm not taking it, because the sibling factories (PropertiesHelperFactory, LimitedPassportFactory, MasterCredentialsProviderFactory, SlothEulaSupportFactory, CommonParamsProviderFactory, ClientAccountHelperFactory) all move straight to Factory and Provider, and an adapter would just keep the nonstandard types alive.

There's knock-on work. Every caller of PhonishHelperFactory.of or the constructor has to pass javax.inject.Provider instances now. Probably that's the generated component, and it still needs a look. If anything still refers to the unnamed AuthToken or BrickProvider after all the factories are migrated, it either has to move too or the types can go away. The unchanged line in the of method that passes the providers through doesn't care which type they are.

For tests, I'd build the factory through of with four Provider stubs and check that successive get() calls return distinct DomikLoginHelper instances. That's the per-call creation the comment promises. A mock or spy can show that the RegisterPhonishUseCase provider gets consulted. A compile-level check that PhonishHelperFactory is assignable to Factory<DomikLoginHelper> guards against the contract slipping back.